The hub connector class that wraps the gRPC stub no longer compiles, which breaks the whole build along with the other connectors. One call on the subscription container uses a method name that is unclear and does not exist on it. The unary request methods and the buffered subscribe stream do not compile to their declared result types either. I want the class to build again, with each method still returning its properly typed Single or Flowable and the request stream still tied to the connector's subscriptions. What each call does at runtime must stay the same.

Today every public request method in this connector follows one pattern. It takes or builds a request, passes a lambda to createUnary that forwards the response observer to a private callX helper, and then chains subscribeOn(Schedulers.io()). The subscribe method does the same with streamBuffered, and then chains subscribeOn, a 60-second timeout and the retry transformer. In the request-forwarding code, the subscribeRequest flowable is handed to subscriptions through a method called c, and that name is unclear. The subscriptions object is used as a disposable container, and its registering method is add, so c has to become add.

The typing failures come from how Java infers types. createUnary and streamBuffered are probably generic in the response type. When a generic call is the receiver of a chained call like .subscribeOn(...), it gets no target type from the method's return statement. The lambda has an implicitly typed parameter, so its body does not help inference. The type variable then falls back to its bound, the chain yields something like Single<Object>, and that does not match Single<GetReceiptsResult> or the other declared return types.

The code points to a few ways around this. I could give the lambda parameter an explicit type, but I would have to spell out the observer type at every call site, and I would rather not depend on exactly what ServiceConnector expects there. I could split each method into a typed local variable and a separate return, but that doubles every method. An explicit type witness on the generic call, such as this.<GetReceiptsResult>createUnary(...), is the smallest fix and keeps the chain intact. A witness needs a qualifier in Java, which is why the call is written through this.

The rule also shows where the change is not needed. In InboxClient, jump and sendMessage return createUnary(...) directly with nothing chained after it, so the return type still gives the target, and they can stay as they are. Its subscribe method chains timeout and retries, so it needs the InMessage witness. WorkOrderConnector and LicenseService use the same chained pattern and need the same treatment. The cloud mirror class has the same problem with unclear operator names, and they have to become the real RxJava operators: map, compose, flatMapCompletable, distinctUntilChanged, observeOn, subscribeOn, switchMapCompletable and subscribe. The builder calls and config accessors there and in InboxClient also have to match the current generated and model classes.

Each witness has to match the method's declared element type exactly: GetReceiptsResult, GetWorkOrdersResult, SetHeapResult, SetLoadResult, SetMaterialResult, SetReceiptResult, SetTargetResult, SetWorkOrderResult and SubscribeResponse. If a witness is wrong, the code either fails to compile or, if the helper's signature is loose, hides a mismatch until runtime. The methods in the stretch between setLoad and setMaterial are not touched here. I still need to check that they compile under the same rule. The runtime behaviour does not change: scheduling, the timeout, the retry transformer and the way a request-stream error or completion reaches the call all stay where they are.

The first check is that the module compiles. Beyond that, a test with a fake stub should confirm that a unary method such as setHeap emits the stub's typed response on the io scheduler. Another test should confirm that subscribe forwards request items, half-closes the call when the source completes, and that disposing the connector's subscriptions stops forwarding requests. That last point shows add really registers the disposable.